The login page still calls the offline-message helper by its old name and passes the translated-string lookup its text through a named argument, while newer settings and topic screens call that lookup positionally. The page should follow the same conventions so the build stays consistent and offline users still see the snackbar.

Right now, tapping the login button calls viewModel.login with empty username and password only when NetworkUtils.isConnected is true. Otherwise it launches a coroutine to show the no-connection message in snackbarHostState. The subscribe-now and restore-purchases labels go through TranslateString.getTranslation with the string passed as text =, and the result is handled through ?.let. The shared offline helper is probably being renamed elsewhere, so this call has to use showOfflineErrorSnackbar to keep compiling.

For the translation calls, I drop the parameter name and pass the stringResource value positionally, the same way the new screens do. That keeps the call independent of whatever the parameter is called. I leave the ?.let handling and the connectivity branching alone. Other callers of the old helper name and other named uses of getTranslation probably need a look too. A test should confirm that an offline tap shows the snackbar without calling login, and that both labels still render their translated strings.